Screens that embed the shared empty-state view configure it through setters that no longer line up with its current binding API. The loading and empty states need to be driven through the setters the include exposes now, so the list screen still shows its loading and "no posts" states correctly and compiles.

Right now this binding pushes the view model's loading flag into emptyView through setLoading and the list-empty flag through setEmpty. That happens when the 0x1c and 0x1a dirty bits are set, and the 0x1a branch also refreshes the recycler with updateItemListSmart. The label is already set through setLabel. The shared empty-state include probably now exposes its variables as enabled and selected, with icon and label for the fixed content. Every screen that embeds it has to follow: the personal home, gift, message, new-game, point and task screens switch setEmpty or setShowEmpty to setSelected, setLoading to setEnabled, and their text setters to setLabel.

Here I only rename the two calls. The dirty-flag masks stay as they are, and so does the recycler update that goes with the empty flag. Keeping the masks means loading and empty still rebind on their own. I still need to check that the include's layout actually reads these variables to toggle its loading and empty visuals. A test should show the empty label when the post list is empty and not loading, and the loading state while loading.